The booking success screen should celebrate a confirmed booking with confetti. Today it shows the confirmation text and buttons, but nothing plays. When the screen opens, a short confetti burst should come from near the top centre and repeat a few times, four bursts in all, then stop. The animation must not delay the rest of the screen: the login text and the change-password button should behave as they do now. An end-to-end booking test should confirm that confetti is running once "Your booking is confirmed" appears.

Right now `onViewCreated` in `BookingSuccessFragment` wires up the change-password, itinerary and close buttons and observes `userLogin` and `buttonState`. It never touches confetti. There is already a `ConfettiListener` in `app.booking.nav`. It takes an `IntRef` counter and the fragment, and on each end callback it bumps the counter and restarts the party on `fragment.binding2.konfettiView` while the count is below 4. That is four runs in total, counting the first. But nothing creates or registers it, and its interface and method names (`a_2`, `b_2`, `a`, `b`) are unclear. I'll move it onto the library's real `OnParticleSystemUpdateListener`, with `onParticleSystemStarted`/`onParticleSystemEnded` taking `activeSystems`, and use `start(party)` for the replay.

In the fragment, the `Views` holder needs a `konfettiView` looked up by `R.id.konfetti_view`. I should check that the success layout actually has a `KonfettiView` with that id. I'll keep the field typed as `View`, as the other entries are, and cast to `KonfettiView` where it's used. The listener reads the same field when it replays. I'll attach the listener before calling `start`, so the first end event is counted. The `Ref.IntRef()` is created fresh in `onViewCreated`, so each time the view is recreated the four-burst count starts again rather than carrying over. The party is a one-second emitter at 100 per second, positioned at relative (0.5, 0.2). I'll reuse that same `Party` object for every replay, which keeps it simple and means there's nothing for the listener to rebuild.

For the test, the booking flow in `BookingJobsTest` should assert that the view with id `konfetti_view` is an active `KonfettiView` right after the confirmation text shows up. Then it continues to "Go to my trips" as before. That check pins both the wiring and the fact that the animation has started.